The media tool screens (split, M3U8, video-to-image, compress, sync and probably others) call a string helper class with the awkward name StringUtils2 for empty checks and command formatting. The helper should go by its plain name, StringUtils, everywhere. The numbered name makes it look like a stray duplicate, invites confusion about which helper to use, and makes the code harder to read. Behaviour must stay exactly as it is.

In CSplitActivity the helper is used in three places. It guards onCreate: when the "KVFP" path is empty or the file is missing, the screen shows StringRes.fileNotExist and finishes. It fills the play_script_1 template with filePath for preview. It builds the split command from the script template, with arguments in the order input, start, end, optional fast part (left out when sync is checked), and output. The other screens use the same isEmpty and format calls. Renaming is purely cosmetic. I'm switching the import and every call site to StringUtils and not wrapping or aliasing the old name, because an alias would leave two names for one helper, and that is the confusion I want gone.

The risk is in what else has to change. The helper class itself has to carry the new name, and every remaining StringUtils2 reference across the project needs updating, including screens I haven't opened yet. If any class already imports a different StringUtils, that clash needs a look. The format semantics must not change: the split command's argument order and CSyncActivity's "%+.1f" offset text depend on it. A test should pin down that isEmpty still treats null and the empty string as empty, and that format still produces the same split and sync strings for fixed inputs. A full build is the main check that no reference is left behind.